The app has no way to show an agent's own listings. It cannot list contracted or uncontracted new-house buildings, and it cannot fetch the house-management list by tab (promoted, mine, company, cooperation). It also cannot refresh listings or cancel a cooperation. The new "my houses" screens, building picker and management page need these backend calls available from the shared network layer.

The shared Retrofit `Api` interface currently covers login, registration and share-picture endpoints like `getSharePic`, all as `@POST` calls that take a JSON `RequestBody` and return `Observable<BaseHttpResult<T>>`. The new house-management presenter calls `getHouseManageList`, `refreshHouse` and `cancelCooperation` on `Api.getDefault()`. The house list activity and its adapter work with `CollectBean` building data. None of these calls exist yet, so the dependent code won't compile.

I'll add five endpoints in the same style, so each gets the same `HttpUtil` builder, lifecycle binding and `ProgressSubscriber` handling. The two building lists return `List<CollectBean>`, and the management list returns `List<HouseManageListBean>`. Refresh and cancel only signal success, so `Object` is enough as their payload type. I also need imports for `List`, `HouseManageListBean` and `CollectBean`. The endpoint path strings have to match the backend exactly, and that still needs a look. A test should check that each method posts to its named path and that the response lists deserialize into the right bean types. Callers pass `accountId`, `loginToken` and paging fields themselves.